The actor-replace animation needs to build against the player and actor types, which now expose `inset` as a plain Kotlin property. The animation should keep exactly the same motion: the player dips, the actor slides by half a step, and both insets return to 0.

Right now `onAnimate` and `onAnimationEnd` call `setInset(...)` on the player and on `actor`. The companion code has moved toward Kotlin property access, for example `playerManager.player` instead of `getPlayer()`. So `inset` is probably now a `var` on the actor type as well. From Kotlin, a Kotlin property's setter cannot be called as `setInset`, so these calls no longer resolve.

I could add a `setInset` function back to the actor type. That would likely clash with the property's generated JVM setter, and it would cut against the direction the rest of the code is taking. I'll just assign `inset`.

The maths must stay the same:
- the player follows a half sine, reaching -7% of `gridManager.step` at 0.5;
- the actor follows a quarter sine, ending at minus half a step;
- both are set to 0 in `onAnimationEnd`.

`player!!` still assumes a player exists at the end, as the comment says. I'll leave that as it is.

A test should check the insets at `animAmount` 0, 0.5 and 1, and confirm both are 0 after the animation ends. Other callers of `setInset` or `getPlayer` across the project still need a look.